The developer settings screen is hard to maintain because its navigation and toggle code calls methods with unclear single-letter names. Items 2, 3 and 4 open the media route list, speaker list and white list through calls like a(), b() and d(). The BT-only speaker and vibration toggles call MediaRouteService.h and MediaRouteService.g. Readers cannot tell what each call does without tracing it. These calls should read as descriptive method names, so the screen's behaviour can be understood and checked at a glance. The same naming cleanup should hold across the other fragments that use this pattern.

In the item click handler, cases 2, 3 and 4 each get the activity's support fragment manager and call a() to obtain a FragmentTransaction. On that they call b(R.id.container, fragment), then a((String) null), then d(). The fragment is a new MediaRouteListFragment, SpeakerListFragment or WhiteListFragment. Case 5 flips the "seamless_play.bt_speaker.support" preference, hands the new value to MediaRouteService.h, then saves it. The vibration item does the same with "seamless_play.vibration" and MediaRouteService.g. None of these names says what happens.

I want the transaction chain to read as beginTransaction, replace into R.id.container, addToBackStack with a null name, then commitAllowingStateLoss. The commit variant is the one I have to pin down deliberately. A plain commit would probably throw if the activity had already saved its state. The state-loss-tolerant commit is the one I'm settling on for this pattern across the screens I'm touching. The two MediaRouteService calls become setBtSpeakerSupport and setVibrationEnabled. Those names state what the boolean means, and the call sites already hold it in variables named supported and vibration.

I could pull the three near-identical cases into a shared helper. I'm not doing that here, because renaming is the whole point and the comment above case 2 already says they follow the same pattern. The order of the toggles stays as it is: the service is told first, then the preference is written and applied, then the adapter is refreshed and a toast is shown. The SDK check in case 5 and its lack in the vibration item are outside this work. Every other fragment that navigates with a().b().a(null).d() needs the same treatment. So do the service's listener registration methods and whatever defines setBtSpeakerSupport and setVibrationEnabled, so that nothing still refers to the old names.

A test should cover each of items 2 to 4. Tapping the item should put the expected fragment into R.id.container with a back-stack entry, so that Back returns to developer settings. Toggling each switch should leave MediaRouteService and the stored preference agreeing on the new value. The matching toast should also appear: "BT-only speaker supported" or "BT-only speaker not supported" for the speaker switch, and "Vibration on" or "Vibration off" for vibration.